During a call, the Zego and FaceUnity builds do not beautify the outgoing video. Only the standalone beauty editor routes camera frames through the beauty engine. The call applies saved settings to a throwaway engine, and the in-call beauty sheet edits another throwaway engine, so neither reaches the picture. For Zego, settings given before the engine exists (before the first preview frame) must also not be lost. Wanted: the call's video goes through the build's engine with the saved settings, the in-call sheet's edits show live, and the TRTC-only build behaves the same way.

Today `CallActivity` builds a fresh `FaceUnitSdk`, `ZegoSdk` or `TRTCDefaultSdk` in its setup and calls `beautifyBySettings` on it. It never installs a local video process listener, so the FaceUnity and Zego engines never see a frame. The bottom sheet then constructs yet another `ZegoSdk`, `TRTCDefaultSdk` or factory, so its edits go nowhere visible. Only `BeautySettingsActivity` wires `setLocalVideoProcessListener`, and it picks the engine with its own flag cascade. I want one engine per call. Callers should pick the engine the same way and hook it into TRTC the same way, so I am moving the FaceUnity-before-Zego selection and the texture-swapping listener into shared helpers next to `BeautySdk`. Both activities will use those helpers. The call holds a lazy `beautySdk` that both the frame listener and the sheet use. The sheet casts it, relying on the same flag order.

Saved settings differ by engine. FaceUnity's persistable factory reads its own, so only Zego and the TRTC default need `beautifyBySettings`. The Zego case is the tricky one. The call hands over settings before any preview frame, but the Zego engine is probably only made once frames arrive, off the main thread. `ZegoSdk` needs a look to confirm that it keeps those early settings and replays them once its engine exists. The engine should also be sized by the preview frame. Because `TRTCCloud` is process-wide, the editor's preview can leave beauty levels set on the shared instance. The call must set them again from what was saved, not trust whatever is there.

Tests should cover two things. First, a Robolectric test: give Zego settings (whiten 5) before `startLocalPreview`, wait until the engine's effects carry whiten 5, and check its width and height match the view. Second, in `CallsTest`: after saving whiteness 7, reset the shared manager to 0, start a call, and expect 7 again. Then open the sheet, set the slider to 0.3, and expect 3.